When someone refuses the permissions the splash screen asks for, the app probably stays stuck on the splash screen. The app should continue to the main screen whether the permissions are granted or refused, so that turning them down never blocks someone from using it.

The splash test already covers the returning-user path: with first start set to false there is no agreement dialog and the device ends on MainActivity. That test probably passes only because the test harness grants every permission, so the branch where the user says no is never exercised. The likely cause is that SplashActivity's onRequestPermissionsResult moves on only when everything is granted and does nothing otherwise. I want the move to the next screen to run after any result. I don't want a separate path for refusals, because it could drift away from the normal one.

To test this, the Device helper needs a way to start without granting permissions, for example a grantPermissions flag that defaults to true. The test then reads Robolectric's lastRequestedPermission from the splash activity and answers that exact request with PERMISSION_DENIED for each permission. It settles the device and checks that the activity is MainActivity. A partial grant or an empty result from a cancelled dialog should move on in the same way. That still needs a look in the activity itself.